The OBB download screen's Wi-Fi settings button and restart-game button have no test coverage. Only the cellular approval and cancel paths are checked, so a regression in either button would go unnoticed. The Wi-Fi button should open the system Wi-Fi settings. Restart should stop the downloader service and relaunch the game's Unity activity in a fresh task. The existing test should verify both.

The test currently drives the downloader view through the cellular-approval flow and checks the "download requested, flags 1" log. It then clicks cancel. A temporary SecurityManager stops the game's exit during that click so the JVM survives. I want to click the Wi-Fi settings button right after the cellular check and assert that the next started activity carries Settings.ACTION_WIFI_SETTINGS. That needs the android.provider.Settings import. Doing this before the restart check matters, because getNextStartedActivity pops from a queue. Any unconsumed intent would be returned in place of the restart intent.

Restart also ends the game's process, like cancel. So it belongs inside the same try block under the exit-blocking SecurityManager, not in a separate guard. Before clicking, I push the activity into download state 5 with onDownloadStateChanged. That is probably the state in which the restart button applies, but I still need to check the activity's state handling to confirm it. The test should pin down three things. The relaunch intent targets com.unity3d.player.UnityPlayerActivity. It has FLAG_ACTIVITY_CLEAR_TASK set, checked as a bit test so other flags can coexist. OBBDownloaderService is the service that gets stopped. Cancel stays last, so its exit is still caught, and the finally block restores the previous SecurityManager.